Null-safe equality checks are scattered across several differently named helpers, such as Checks.areEqual, Objects2.equal/areEqual/isEqual/equals and Equality.equal/areEqual. This is inconsistent and hard to maintain. All of these comparisons should go through the one standard Kotlin runtime equality helper, with behaviour unchanged.

In the flow collector's state machine, the loop that looks for the AlertItem whose id matches linkState.targetId compares the two strings with Checks.areEqual. Other classes do the same null-tolerant comparison through Objects2 or Equality under assorted method names. All of these seem to mean the same thing: true when both values are null, otherwise a.equals(b). I plan to point every one of them at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships and which these classes are presumably built against, instead of picking one in-house wrapper to keep.

Here that means adding the Intrinsics import and swapping the call in the id match. The break-on-first-match logic stays as it is. I should check that Checks has no different semantics, for example identity comparison. I also need to see whether Checks, Objects2 and Equality are still used anywhere after the switch. A test should cover a null alert id, a null target id, both null, and equal strings that are distinct instances, confirming the first matching candidate is still chosen.